The inspiration manager still leans on a set of small one-off helpers and old member names: a separate entity parser, a file-name formatting wrapper, the old cached-list field on CommonUtils, and the popup's labelList field. These are being folded into the project's standard pieces elsewhere, so this class needs to follow suit and keep building. Downloading, parsing the cached or fetched inspiration JSON into an InspirationEntity, and handing the label list (or null) to the InspirationPopup should behave exactly as they do now.

Today InspirationManager turns the "result" string into an InspirationEntity with a dedicated EntityParser, calling fromJson with the class first and the text second. It does this in two places: once on the freshly fetched result, wrapped in String.valueOf, and once inside the try block that reads the cached file. The download names its target file "inspiration_" plus CommonUtils.formatName applied to a yyyyMMddHHmmss stamp. It reads CommonUtils.cachedList. After a load it writes the label list, or null, into popup.labelList. Each of these names belongs to a helper or field that the wider cleanup is retiring. The presenter and storyboard code around it are dropping FragmentHelper.buildBody and FormHelper in favour of plain FormBody.Builder calls, and UserManage.jsonHelper is now typed as app.user.JsonParser. So this class has to move onto the same pieces.

For parsing I want to use app.user.JsonParser, the same type the storyboard code gets from UserManage.jsonHelper, rather than keep a second parser around. Its fromJson takes the JSON string first and the class second, so I swap the arguments at both call sites. The file already imports json.JsonParser for the JsonParser.parse(...).getString("result") step, which stays. I therefore write the new parser fully qualified instead of importing it, to avoid a name clash, and drop the EntityParser import. I create a new instance at each call, as the old code did. Reusing UserManage.jsonHelper would also work, but it would tie this manager to UserManage for no gain.

The file name stamp is already digits only and always fourteen characters, so the formatName wrapper probably adds nothing. I pass the SimpleDateFormat output straight through, which keeps the "inspiration_" prefix and ".txt" suffix. The unchanged comment above the call still mentions formatName, so it no longer quite matches. The cached list reference moves to CommonUtils.cacheList. I should check that this is the same list and not a differently populated one. The popup field becomes inspirations, and I have to change both branches: the one that hands over labelList and the else branch that sets it to null to signal no data. The rest of the popup path stays as it is: the cast, runOnUiThread, and ActionRunnable(10, popup).

The edge cases are in parsing. String.valueOf still turns a null result into the text "null", so I need to confirm what app.user.JsonParser returns for that input. A null entity would probably need the same handling the old parser's output got. In the cached-file path, any exception from the new parser must still land in the existing catch so that loadDefault takes over. I also need to look at InspirationPopup and any other readers of labelList so that the rename is complete.

A test should pin the download file name as "inspiration_" followed by fourteen digits and ".txt". It should check that a well-formed cached file yields a populated InspirationEntity, and that a malformed one falls back to loadDefault. It should also check that the popup's inspirations field receives the list on success and null otherwise, with the update still posted through runOnUiThread.